The gift-card payment screen no longer matches the shared app state and helper classes that the other screens use. It still reads the signed-in user and the config source through an accessor object on MainActivity. It also expects a non-generic ObjectAjax result and calls getter methods on ConfigVersion and the result. The login, membership and registration screens already use MainActivity.loginUserId and MainActivity.appSign. This screen should use the same state and helper shapes so the project builds as a whole. Paying by gift card, opening the vendor link and showing the result should work exactly as before.

Right now the activity gets the user id from MainActivity.stateAccessor.getUserId() in two places. One is the non-null argument to the pay call; the other is the UserID query parameter of the vendor URL. It gets the config source from stateAccessor.getConfigSource(). It also treats ObjectAjax as a plain type, reads getStatus() and getMessage(), and calls getPayCardByAddress() on ConfigVersion. Nearby screens have moved on. LogonMemberShip writes MainActivity.loginUserId, and regist_member passes MainActivity.appSign where it used to pass a stateAccessor value. This screen is the one still on the old access path.

I'll switch to reading MainActivity.loginUserId and MainActivity.appSign directly instead of keeping an accessor that nothing else uses. appSign goes into loadConfigVersion. It is probably the same value getConfigSource() returned, but that still needs a look. ConfigVersion and ObjectAjax expose Kotlin properties, so status, message and payCardByAddress are read as properties. ObjectAjax is now generic. The callback only reads status and message and never the payload, so ObjectAjax<*> is the right type, and the same type goes on the onPayClicked parameter. PayBuGiftCard's entry point is named Pay, so the call has to use that name. The comment above the pay call should name loginUserId instead of getUserId().

Behaviour should not change. The pay call still asserts non-null on the user id, as before. openPayCardAddress still returns early when the config is null or the address is null or empty. In onCreate, that same check still sets the link to INVISIBLE, which keeps its layout space, and the click listener stays attached. The callback still switches to Dispatchers.Main.immediate. A status of 0 shows "Success", and any other status shows the server's message. The progress bar handling around the pay call should be left alone.

A test should confirm that the screen builds against the current MainActivity, ObjectAjax, ConfigVersion and PayBuGiftCard. It should feed the callback a status-0 result and check that the text reads "Success". It should feed a non-zero result and check that the server message appears. It should check that an empty or missing payCardByAddress hides the link and that clicking it does nothing. With an address set, the opened URL should carry the logged-in user id.